Two problems in the TypeScript LSP service. First, pending diagnostics are never tracked if the LSP server manager has not been created yet when the service starts, so waiting for diagnostics returns at once and results depend on startup order. Second, go-to-definition can send the wrong file offset to the server. Both should behave correctly regardless of timing or element shape.

In the init block I currently call project.getServiceIfCreated for LspServerManager. As the existing comment says, if the manager isn't created yet, no listener is registered, nothing is ever stored, and awaitPendingDiagnostics returns immediately. That silently ties correctness to service initialization order. I'll use LspServerManager.getInstance(project) instead, which creates the manager when needed, and keep the nullable type and the warning log for the case where it still comes back null. I still need to check that eagerly creating the manager here can't cause an init cycle back into this service.

For definitions, I compute the file offset as sourceElement.textOffset plus offsetInSourceElement. But textOffset is not necessarily the start of the element. For elements where it points at a name identifier, it can differ from the range start, so adding an in-element offset overshoots. textRange.startOffset is the right base. A test should pin definition lookup on an element whose textOffset differs from its range start, plus diagnostic tracking when the manager isn't created beforehand.